On macOS and Linux, the clean-up file dialog does not open in the projects folder under the working directory. This happens because the path is built with a Windows-only backslash. The dialog should open in the right projects folder on every platform, like other path handling in the app.

In HandlerCleanUp, the initial directory for the file chooser comes from the repository's active directory when that value is non-empty. Otherwise it takes the canonical working directory and appends "projects" with a literal "\\". On a Unix-like system the backslash is an ordinary filename character, so the result names a folder that does not exist. setInitialDirectory then fails or is ignored, and the dialog falls back to its default. Joining with File.separator fixes this. I could build the path with new File(parent, child), which also reads cleanly, but using the separator constant keeps the string-based shape the surrounding code expects and matches the same fix going into CreateDirectory, SelectAFile, ZenviTraUI and ClipPathOrFile.

The sActiveDirectory != "" comparison uses reference equality, which is a separate issue and probably needs a look. I am leaving it as is here. A test should check that, with an empty active directory, the computed start folder equals the working directory plus the platform separator plus "projects" on both Windows and Unix.